The PDF drawing tools use point, border and quad types from the PDF library under opaque names such as `v`, `a_2` and `w`, with members like `a`, `b` and `c`. That makes ink, line, oval, form-fill and link handling hard to read and maintain. The types and their accessors should have descriptive names, and behaviour must not change.

In InkTool, each stroke point is converted to page coordinates with `ctrl.a(...)`. The result goes into a reusable `soldebex.PDF.v`, whose fields `a` and `b` are really x and y, and that object is passed to `ink.a(0, index, ...)`. The border comes from `ink.g()` as an `a_2`, and its width is set with `a(double)`. Nothing here says which calls mean what, and the same pattern repeats in the other tools.

I'll use the library's descriptively named types everywhere. `Point` has `x`/`y`. `BorderStyle` has `setWidth`, `getWidth` and `getStyle`. `QuadPoint` has `p1` through `p4`. This should only rename things: the same values go to the same slots, and no call order or arithmetic changes. Renaming only in InkTool would break compilation, so LineTool, OvalTool, FormFillTool, LinkTool and probably other callers have to switch at the same time. A test should check that ink points keep their x/y order, that the border width is applied, and that form fields with style 2 or 3 still get double the width.